The checkout and logout confirmation dialogs in HomeFragment call sendLocationsTOServer with bare 1 and 0. A reader has to dig into the method to learn what each number means. The calls should state their intent, checkout or logout, so the flow is clear and harder to mix up.

Both "Yes" handlers sync locations and then continue the flow. The checkout dialog calls sendLocationsTOServer(1) and the logout dialog calls sendLocationsTOServer(0). The method probably branches on that int after the sync to decide what to do next. At the call site the numbers carry no meaning, so swapping them would compile and quietly do the wrong action. I want the calls to pass CHECKOUT and LOGOUT. Since this file is the only one touched, those names probably already exist as int constants in HomeFragment, or are declared alongside this change. I need to confirm their values are 1 and 0 so behaviour does not change.

I could turn the parameter into an enum or split it into two methods. But the method already takes an int, and named constants fix readability without touching its body or any other caller. I should check that sendLocationsTOServer compares against the same constants rather than raw literals, so both sides stay in agreement. A test should pin down that accepting the checkout dialog leads to checkout and accepting the logout dialog leads to logout, each after the location sync.